The instrumentation-style tests carry leftover clutter. Some test Javadoc comments in the photo vault tests start with internal "Job N:" labels that mean nothing to a reader. Some expressions also have casts the compiler does not need, such as casting a ViewPager child to View, or a dialog to Dialog. Tidy these so the tests read cleanly, and leave their behaviour unchanged.

The two scenario tests in PhotoVaultTest describe themselves with Javadoc that begins "Job 12:" and "Job 13:". The rest of each comment already says what the flow does: hide two album photos, then view, rotate, share, unhide one and delete the other. The numbering is a planning artefact and adds nothing, so I drop the prefix and keep the descriptions. In shownImage, pager.getChildAt(0) already returns a View, so wrapping it in a (View) cast before findViewById is redundant. The same pattern appears in SettingsActivityTest, where ShadowDialog.getLatestDialog() is cast to android.app.Dialog before findViewById and performClick. That cast is probably redundant too, because the chained calls resolve without it. I remove both casts.

Nothing here changes what the tests exercise. The polling loop in shownImage, the assertions, and the dialog button click all stay as they are. Other test files may hold similar redundant casts or job labels and still need a look. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the casts really were redundant.